CircleSeekBar reads its thumb drawable from a separate StyleableAttrs holder and takes it by the raw index 0. If the attribute set is reordered, it can pick up the wrong value. The custom views should resolve their attributes through the app's own generated R.styleable resources by name.

Right now CircleSeekBar calls obtainStyledAttributes with StyleableAttrs.circle_seek_bar and then calls getDrawable(0). The hard-coded 0 only works if the thumb attribute sits first in that array. If attrs.xml gains an attribute or gets reordered, the index stops matching. The same pattern runs through ClockView and CircleProgressBar, with bare numbers like 3, 7 and 5, and those sit beside this class. I want to pass R.styleable.circle_seek_bar and read the drawable with R.styleable.circle_seek_bar_csb_thumb. Then the build generates the index and it follows the declaration. Once that is done, the StyleableAttrs import isn't needed anymore.

The null check stays as it is. If the style gives no drawable, the default thumb is kept, and the comment should no longer mention an index. I still need to confirm that csb_thumb is declared under circle_seek_bar in attrs.xml. A test should inflate the view with and without a thumb set and check which drawable it ends up with.